Image loading in the adapters goes through a class named `ak` whose methods all have unclear one-letter names (`a`, `b`). A reader cannot tell which call sets the error image, which sets the loading placeholder and which targets the view. I want these calls to use the image library's own readable API, with the on-screen behaviour unchanged.

Here, `ak.a(activity)` starts a request and `.a(url)` loads the thumbnail URL. The existing comment says `ic_no_data_available` goes to `b` and the loader image to the following `a`. A final `a(viewHolder.image)` targets the view. So one name, `a`, is overloaded by argument type to mean load, placeholder and target, and only the comment shows which is which. I'll map each call onto Picasso's names: `with`, `load`, `error`, `placeholder`, `into`. I'll keep the same drawables and URL expression, and swap the import. The comment then only needs to say which drawable is the error image and which is the placeholder.

The same pattern appears in the other adapters, the details pager and the home task, so they all move together. In `MoreAppAdapter`, the two-int `a` becomes `resize`. The advert load in the home task passes only an error drawable and no placeholder, which stays so. The build dependency probably needs a look. A check should confirm that thumbnails still show the loader first, show the no-data image on a bad URL, and keep the thumbnail URL.